Switching to another cache file while a download is still running is not covered by any test. A download that finishes after the switch must still be recorded as downloaded, with its data, in the cache it started in. It must not show up as ready in the newly current cache, and no download notification may be left behind. A test should pin this down so regressions are caught.

The service works through several handed-off stages: AudioCacheLoader, FileDownloader, AudioCacheSaver, and then AudioCacheLoader and AudioCacheUpdater again. The risk is that a later stage resolves "the cache" from whatever file is current at that moment. That would write the finished track into b.dat, or drop it, instead of into a.dat where the download began. I want one test that walks the whole pipeline with the switch placed between the DOWNLOAD command and the downloader, rather than unit-testing a single stage. This race only shows up across the handoffs. The fix, if one turns out to be needed, probably belongs in how each stage carries its originating cache, and that still needs a look.

I start on a.dat, queue DOWNLOAD for TRACK, then call setCurrentFile("b.dat") and let every stage run. I clear events just before the updater so the "downloaded" event is known to come from the final step. The test checks four things. The event fires. downloadNotification() is null. cache.isFileReady(TRACK) is false for the now-current cache. Reading a.dat back through a fresh AudioCacheMap shows TRACK in state DOWNLOADED, and the file at its path holds exactly trackData. Opening a.dat with openFileInput needs an InputStream import, which I use in a try-with-resources block.